Every legacy webservice response parser spells out the "errorMessage" key as its own string literal. A typo in any one of them would silently stop that response from detecting errors. The parsers should all share one definition of the error key, with no change in behaviour.

UserNotificationResponse.parse casts the payload to a JSONObject and checks has("errorMessage"). If the key is there, it marks the response failed and sets the message with optString("errorMessage", ...), falling back to the translated TR_ERROR_INESPERADO. The same literal appears in GetUserFarmsResponse, ReportGenerationResponse, ReportHierarchyResponse, FarmInvitationResponse and ExportAnimalProfileResponse. The plan is to point all of them at a shared ERROR_MESSAGE constant in JsonResources in the webservice base package. I still need to check whether that class already exists there. If the key were handled in BaseResponse itself, each parse would lose its local branch and the subclasses would get more tangled. A constant keeps each parser readable and only removes the duplicated spelling.

The constant's value has to be exactly "errorMessage", or every parser would start treating error payloads as successes. Nothing else changes: key presence alone still marks failure, and the translated fallback stays the same. A test should feed an object with errorMessage and assert that isSuccess is false and the message is carried over. A second case with the key mapped to JSON null should give the string "null" rather than the fallback text. An object without the key should stay on the success branch.